OrthoItemLayoutBinding has no way to bind a view hierarchy that has already been inflated. Callers want to wrap an existing ortho item view in the binding. If a required child is missing, the error should name that view's resource id instead of failing with a bare null.

The binding class for the merged ortho_item_layout keeps its rootView, image and name fields and exposes getRoot(). I need a static bind(View) that takes an already-inflated root. It looks up the ImageView under R.id.image and the TextView under R.id.name with ViewBindings.findChildViewById, then builds the binding by casting rootView to OrthoRadioButton. I am following the labeled-block pattern the sibling bindings (MezzanineIconButtonBinding, SsoLoggedInCardLayoutBinding and others) get at the same time. The first missing id breaks out of the block, and a NullPointerException is thrown carrying getResourceName(id). That is nicer than calling findViewById bare and failing later.

I need to import ViewBindings and R. The cast assumes the root really is an OrthoRadioButton. Because the layout is merged, the caller probably has to pass the custom view itself. A test should cover three cases: with both children present, bind succeeds and returns those same views. With image absent, the message names the image id. With only name absent, it names name.